When the game is launched, nothing playable comes up. No map setup happens, no bases are placed, and no opponent acts. Also, the engine's tick advances only pending selection orders, projectiles and effects, because units are expected to be ticked elsewhere.

What I want is a sandbox skirmish that starts on launch. The player gets a base with credits. An AI opponent gets its own base and is driven every tick. All units advance as game time passes. This matters because there is otherwise nothing to play or test against, whether by hand or in an automated start-and-play run.

Right now GameEngine only has update(delta). It applies the selection manager, updates every Enemy that isn't removed, and then does projectiles and effects. Its own doc comment says units are ticked by the frame loop itself. Nothing sets up a match: there is no loading of unit art, build lists stay empty, and the map carries no water or resource markings. No player or AI team exists, and no starting units are placed. That is why the screen stays empty.

The new GameView and the Robolectric tests expect a few things after about one second of play. There should be a player CommandCenter, playerTeam.credits should be set, and the command center's panel should offer a RallyCommand and a QueuedUnitCommand for UnitTypes.builder. So the engine needs a start() that builds the whole skirmish. The unit tick also has to move into update(). The host Activity just calls the engine, and nobody else ticks the units in Unit.allUnits.

In start() I first clear Unit.allUnits, Team.all and Enemy.instances. These are statics, and Robolectric runs tests in the same JVM, so a second start would otherwise pile onto leftover state. Next I call each building class's static image loader. After that, for each of the four levels, I build fresh lists for the command center, land factory, air factory, sea factory and experimental factory. Each level gets its own ArrayList so the levels don't share one mutable list. The land and air factory options depend on the level; the others don't take it.

Then the map setup. I mark water from x=34 across the rest of the width, and open tiles (8,12) and (8,19) as resource spots. The player team and an AIPlayer each get 10000 credits. Each side receives a SandboxEditor and a command center, and the AI also gets a land factory. The AI bases sit near the top and the player's near the bottom.

Placing units has two shapes. For a UnitType I use Unit.create(type), which probably registers the unit itself, so the helper only sets team and position. A directly constructed SandboxEditor isn't registered that way, so its overload adds it to Unit.allUnits explicitly. I want to check that Unit.create really does register; otherwise the command centers never show up in allUnits.

In update() I iterate snapshots, not the live collections: Unit.allUnits.toArray() and Team.all.toArray. Units spawn and die during update2, and the AI creates units, so this avoids concurrent modification. Units tick after selection orders are applied, so a fresh order takes effect the same tick. I drive only the AIPlayer teams; the human team is driven by input. The update doc comment changes to say it now advances every unit and the AI teams, at 60 per second when gameSpeed is 1.

For tests, the activity test should pin down that tapping the player's command center selects it and bumps selectionVersion, and that its panel includes rally and builder. The StartGame run lets the game play a configurable number of seconds. It then prints each unit's team, position and health along with the panel, which shows the AI actually acting.